Every place that reads or writes theme settings through `ThemeColors.getInstance(...).prefs` has to cast `prefs` to `SharedPreferences` first. The theme screen, the background helper, and the playlist, search, song list and player screens all do this. The casts clutter every line and hide what is being read. They also mean the compiler cannot tell a caller when `prefs` is not really a preferences object. The wanted outcome is that callers use `prefs` directly as shared preferences, with no casts and no leftover imports, while every stored key and default behaves exactly as it does today.

Today every access to the theme preferences follows one pattern: `((SharedPreferences) themeColors.prefs).getInt(...)`, `.getBoolean(...)` or `.edit()`. In `ThemesActivity`, that pattern covers:
- applying a colour theme in `applyColorTheme`
- saving `key_selected_background_theme`
- loading `id_background_resource_v2`, `theme_color_filter_background`, `progress_color_background_2`, `style_themes` and the six `id_add_fragment_` slots
- writing changes back when `hasChanges` is set
- `saveThemeSettings`
- the `dark_mode` check in `applyBackground`

The same cast appears in the background helper and in the playlist, search, song list and player activities.

The cast is only needed because of how `ThemeColors` declares `prefs`. Probably the field is typed more loosely than `SharedPreferences`, so every caller has to narrow it by hand. That is noise at each call site. It also weakens checking: a wrong assignment to the field would only show up as a `ClassCastException` at runtime, far from its cause.

I could keep the casts and wrap them in small accessors on `ThemeColors`, such as a getter per key. But that would add a layer of API, touch every caller anyway, and still leave the loose field underneath. The simpler fix is for `prefs` to carry the `SharedPreferences` type itself. Then every call site just drops the cast and reads as ordinary preferences code. This depends on the field declaration in `ThemeColors` being `SharedPreferences`. That declaration still needs a look, and if it is not already that type it must change with this work, or none of these call sites will compile.

Behaviour should not move at all. The keys and default values stay character for character the same, including:
- `BACKGROUND_NONE` as the default for the background, filter, brightness and style reads
- `i` as the default for each wallpaper slot
- `false` for `dark_mode`

The editor chains stay the same too: `putInt` calls ending in `apply()`, and the separate `SharedPreferences.Editor` variables. A cast never changed a null into anything else, so removing it does not change null handling either. `ThemesActivity` still names `SharedPreferences.Editor`, so its import stays. In the other files the cast was the only use of `SharedPreferences`, so their imports become unused and should go to keep the build warning-free.

Beyond the files I'm editing directly, other code likely follows the same pattern, since the field is shared across screens. I want to search the project for every remaining `(SharedPreferences)` cast on `prefs` and remove them consistently. Any now-unused imports should go as well. It is also worth checking whether anything assigns to `prefs` with a non-preferences value, because the stricter type would now reject that at compile time. That is the point of the change, but it may surface a caller that needs fixing.

For testing, the main guarantee is that the project compiles with no casts left. Beyond that, a test should pin down that settings round-trip unchanged:
- Write a colour theme and background choice through `ThemesActivity`'s save paths, read them back through `ThemeColors.getInstance(...).prefs`, and check the same values under the same keys.
- Check that `dark_mode` still switches the background handling in `applyBackground` and in `AppStateHolder`.
- Check that a fresh install still yields the default tab slots 0 to 5, all enabled.